The client keeps its own JSON classes and a set of overlapping helper classes whose names no longer say what they do. String utilities, the cmwap setting, the device id, error logging and request signing are spread across classes with confusing names. The API client and the screens should parse and build JSON with the standard org.json library. Each helper call should go to the class that actually owns that concern. Behaviour must not change: statistics, login and registration parsing, cmwap handling and the signed registration request should all work as before. The client also needs a place to note that an upgrade was requested.

Today `ApiClient` builds and reads JSON through an in-house `JsonObject`, `JsonArray` and `JsonException`. The static `jsonArray` collects statistics entries, each with an "A" action code and a "T" timestamp. `extractField` caches the last parsed document in `jsonObject` and keeps the source string in `lastSource`. `getJsonString` reads a key and falls back to an empty string. Beside that, it calls `StringUtil` for splitting and hex decryption, an `AppUtil` for the cmwap flag, error logging and the device id, `SignUtil` for the registration signature, and a `StatisticsRequest` thread for posting statistics.

The need is consistency with the rest of the project. The other screens, `SplashScreen` and `MainScreen`, now import `org.json.JSONObject` and `JSONException`. `HttpRequestThread` now reads and writes the cmwap flag through `RecordSettings`, and it uses `app.info.AppUtil` for `parseUrl`. If `ApiClient` keeps the old names, the project will not compile once those classes go away or are renamed. So I am moving it to the same vocabulary. JSON work goes to `org.json`. String splitting and `decryptHex` go to `app.info.AppUtil`. Persisted settings go to `RecordSettings`: `getCmwap`, `log` and `getUniqueId`. The MD5 over the sid plus salt goes to `Md5.md5`, and the statistics post goes to `HttpPostThread`.

I could keep thin wrapper classes under the old names that delegate to the new ones. That would mean two names for each concern and would undo the point of the cleanup. A direct rename is simpler, because every call site in this file maps one-to-one. The arguments do not change: the same sid, the same salt suffix, the same URL built by `buildQuery`, and the same `basePath` and listener.

Edge cases sit mostly in library semantics. With org.json, `getString` throws `JSONException` on a missing key. That is still caught in `extractField`, which returns "-101", and in `getJsonString`, which returns "". A null object still yields "" from `getJsonString`. `addStatistic` relies on `put` overloads for an int code and a long timestamp, and I still need to confirm that the org.json build on the classpath offers both. The vip-expiry parsing still requires at least three parts after splitting on "-". `extractField` caching keyed on `lastSource` stays as it is. In `parseLogin` I am only swapping the JSON type and the helper class name; the reads of "result", "kcid", "pwd", "bind_phone" and "caller" are unchanged.

I am also adding a public static `upgradeRequested` flag, defaulting to false. Other screens probably set or read it around the upgrade prompt; I still need to check where it is used. Beyond this file, `HttpPostThread` must accept the same four constructor arguments and expose `start()`. `RecordSettings` must provide `getCmwap`, `log(Exception, String)` and `getUniqueId`. `app.info.AppUtil` must provide `splitString` and `decryptHex`. Any remaining users of the old JSON classes elsewhere need migrating too.

Tests should pin down the following:
- After `addStatistic`, `jsonArray` holds an object with the given "A" and "T".
- `extractField` returns "-101" for malformed input and for a missing field.
- Parsing the same string twice reuses the cache.
- `getJsonString(null, key)` returns "".
- A successful login payload fills `kcid`, `password`, `bindPhone` and `caller`.
- The registration query carries a sign value equal to `Md5.md5` of the sid plus the salt.